When the app hands a video to an external player such as VLC, the Dart side gets an answer as soon as the player is launched, and nothing that happens after that comes back. VLC returns the playback position and duration when the user closes it, and the app throws these away. That means watch progress cannot be saved or resumed after external playback. The open call on the external_player channel for VLC should wait until the player returns. It should then answer with started true, the activity's result code, and any position and duration VLC sent back.

Right now configureFlutterEngine builds InstallPermissionHandler and ExternalPlayerLauncher inline. Each one goes into a MethodCallRouter on the app_updater and external_player channels, and MainActivity keeps no reference to either. The activity therefore has no way to reach the launcher when a result arrives. onActivityResult only handles its existing request codes. A launch for result can start VLC, but the returned intent is never read and the pending Dart result never gets the playback data.

I'll keep both handlers as fields, installPermission and externalPlayers, created from the activity and the messenger. I need to check that their constructors, or other code I touch, still wire up the app_updater and external_player channels once the inline MethodChannel registrations go away. In onActivityResult I'll add a branch for request code 20004. It reads the launcher's pendingResult, clears the field before replying so the same MethodChannel.Result can't be answered twice, and replies with ExternalPlayerLauncher.buildResult built from activePlayer, resultCode and the data intent. If the launcher was never created or nothing is pending, it returns quietly. A cancelled result code is passed through as is rather than dropped. I'll also call installPermission?.reportStatus() in onDestroy, before super.onDestroy(). I still need to confirm what that reports and that it is harmless to call during teardown.

The test should open org.videolan.vlc and check that no reply arrives while the activity is still out. It then feeds RESULT_OK back with extra_position 90000 and extra_duration 600000, and expects started true, resultCode -1, and both values as longs. The existing unknown-package case should still answer started false straight away.